The public IOverScrollDecor interface and its callers use parameter names like `z`, `i` and `iOverScrollListener`. These tell integrators nothing about what a boolean or int means. Please give the parameters descriptive names, so the API reads clearly in IDE hints and docs, with no change in behaviour.

IOverScrollDecor declares five methods whose parameters carry opaque names. `z` is used for the edge-reached flags, for enabling nested scroll mode and for the double-friction switch, and the listener setter takes `iOverScrollListener`. BaseOverScrollDecor just stores these values, and setDoubleFriction maps true to a friction of 6 and false to 3. Anyone reading the interface has to open the implementation to learn what each boolean controls. I'll rename them to `reached`, `enabled` and `listener`. Parameter names are not part of a Java method signature, so implementers and callers keep compiling and nothing changes in behaviour.

For consistency, BaseOverScrollDecor's overrides should use the same names. The setUpOverScroll overloads in OverScrollDecorHelper also take `i` and `z`, which become `orientation` and `nested`. One Javadoc there says "when z is true", so it has to be updated too, or it will refer to a name that no longer exists. There is no runtime effect to test, so a successful build is enough.